The challenge modal activity points at package names (parsing, core, bundles) that the shared helpers no longer live under. It also calls unclear short methods q and h on its fragment transaction. The screen should build against the consolidated packages and plainly show its challenge fragment.

Right now ChallengeModalActivity pulls IdParser from parsing, BaseFragment from core and BundleUtils from bundles. The other modal activities are moving to one layout: parsers.IdParser, common.BaseFragment and utils.BundleUtils. If this activity keeps the old paths, it will fail to resolve once those packages are gone. The transaction line t.q(R.id.content, fragment!!).h() uses names that are unclear. Judging by the neighbouring activities that get the same treatment, it means replacing the content container with the fragment and committing. So I'm writing it as replace(...).commit() on the transaction.

Since the other modals also use replace followed by commit, I'm keeping that and not reaching for something like commitAllowingStateLoss, which would change behaviour. The fragment!! assertion and the place where arguments are set stay as they are. Other importers of these packages probably need the same moves and still need a look. A check should confirm the activity compiles and that opening it shows the challenge fragment inside R.id.content.